Nothing checks what happens when a user stops a full scan while it is still running. The expected behaviour is that pressing the stop/pause control on the scan screen ends the scan cleanly. The screen closes and returns to the home tab, no result screen opens, and nothing from the half-finished scan is written to the report or scan-history tables. The engine must also be free again, so that a following scan runs normally and finds the infected file. Without coverage, a regression here could leave stale reports or a stuck engine.

The scan tests already in this class start the engine with a signature database, place a bad file on the mounted storage, launch `lv_VaccineActionActivity` and wait for the result screen. They cover completed scans only. No test covers the stop path, and that path is where partial state is most likely to leak: report rows, history rows, a result activity launched late, or the scanner's busy flag left set.

The hard part is catching the scan while it is actually running. Under Robolectric, background work from AsyncTask normally runs on its own executor. A small scan of one file could finish before the test gets a chance to click. I therefore plan to redirect `ShadowPausedAsyncTask` to an executor that only collects runnables into a list. The test can then step through the work itself. It runs one queued background task if there is one. Otherwise it runs one main-looper task if the looper is not idle, and otherwise it sleeps briefly. It stops once `lv_VaccineActionActivity.scanState` reads 14 and `SMger.handler` has no pending message with what 10000, with a bound of 1000 iterations so it cannot hang. The meaning of 14 is not clear from the name. I am treating it as the "scanning" state, and I confirm it with an assertion before going further. The executor override is reset to null right after, so later steps and other tests use the normal executor. An alternative would be to click after a fixed number of idles. That would depend on timing and would be flaky, so I prefer stepping under the test's control.

Once the scan is in the running state, the test clicks `btn_bottom_pause_layout`. It then idles the looper in 100 ms steps, up to 300 times, until `SMger.getScanner().getismalscaning()` turns false, followed by one final idle. This gives cancellation time to spread through the handlers without relying on exact timing.

Next come the assertions. The activity must be finishing. The first started activity must carry the home-tab action string. A second call to `getNextStartedActivity` must return null, which shows that no result or no-delete screen slipped out after the stop. I also query `tbl_report_info` and `tbl_scan_history_info` in a single statement and expect both counts to be zero. That pins down that a cancelled scan records nothing, even though the bad file had probably been matched or was about to be.

The last check covers the engine after a stop. I build a fresh scan activity and use the existing `awaitResult` helper, expecting `malware_count` to be 1. If the scanner's busy state or handler were left stale, this second scan would hang or report nothing. So this one line guards against the most likely follow-on bug.

I expect no production changes for this, and the change touches only this test file. It needs the extra imports for `assertNull`, `assertTrue`, `SMger`, `ShadowLooper`, `ShadowPausedAsyncTask`, `ArrayList` and `List`. Simple scan mode is switched off so that the full scan walks the Download directory where the bad `.so` file sits.